The video compression screen's FFmpeg callbacks use unclear single-letter names (a, d_, b, c, e_) that do not match the load and execute handler methods the FFmpeg library expects. As a result, the "not supported" dialog, the progress dialog, and the hand-off to the preview screen probably never run, or the code does not compile against the library. Every FFmpeg-based screen should react correctly when the binary loads or fails, and when a command starts, progresses, succeeds, fails and finishes.

Today the compress screen subclasses LoadBinaryResponseHandler and ExecuteBinaryResponseHandler but overrides methods named a(), d_(), a(String), b(String), e_(), b() and c(String). The library's handlers name their callbacks onFailure, onSuccess, onStart, onProgress and onFinish, so these overrides do not line up with them. The bodies already show the intended mapping. a() shows the unsupported dialog, so it is the load onFailure, and d_() logs "correct Loaded", so it is onSuccess. On execute, a(String) is failure, b(String) launches PreviewActivity and so is success, e_() shows "Processing..." and is onStart, b() dismisses the dialog and is onFinish, and c(String) updates the message and is onProgress. I rename each one to its library name and leave every body untouched. I do not keep the odd names and add forwarding methods, because that would leave two entry points for the same event, and the @Override annotations are there to catch exactly this kind of mismatch.

The same pattern appears in the rotate, fade and MP3 converter screens. The MP3 converter screen declares most of its methods public final with no @Override, so a wrong name there compiles quietly and is never called. All of them need the same renaming in the same pass. Some comments in those files still refer to b(), and they probably need a look. A test should check that onStart shows the dialog and onFinish dismisses it whatever the outcome, that onSuccess opens the preview with the output path under "filepath", and that a load failure shows the unsupported dialog.